The shared navigation and dialog helpers that activities use have names that do not match what they do, and the same helper goes by different names in different screens. On the art event map, the footer and back handlers call helpers whose names point to the wrong destination. The two-button titled permission dialog also has one name here and another in the QR screen, and the store-list adapter's listener is named after location tracking. The map screen should call these helpers by names that describe their real destination and purpose, consistently with the other activities, and navigate to the same screens for each role as before.

Right now ArtEventMapActivity branches on getUserRole() in its back handler and footer clicks. It calls goBackHome, openStoreHome, openFavorite and openQrCode. When location permission is refused, it calls showCustomDialog with a title, a message and two callbacks, and it builds MapInfoAdapter with a MyLocationListener. None of these names tells a reader what happens. The store-role favourite footer says "store home", but the store screens treat that area as income. The "QR code" footer hands off to the coupon or item flow. The listener on the store list probably focuses a map marker for the tapped store and does not track the user's location. showCustomDialog also still exists in a single-callback form, which ArtFavoriteDetailActivity uses. Giving the titled two-callback variant the same name makes the call sites easy to confuse.

I am settling on one vocabulary across the activities. openHomeForRole replaces goBackHome here and showHomeForRole in QRCodeActivity. showTitledTwoButtonDialog replaces both showCustomDialog's two-button use here and showTwoButtonTitleDialog in QRCodeActivity. openFavorites, openCouponOrItem and openStoreIncome become the footer destinations. StoreMessageActivity's detail footer moves to openStoreIncome as well. In StoreHomeActivity, the intent-taking call becomes startActivityAndFinish, which frees openStoreIncome to mean "go to the income screen". I could leave the old names as aliases, but then two spellings of the same dialog and navigation would stay in use, and that drift is the problem I am trying to remove. The listener class gets renamed to MarkerFocusListener, and the import changes with it.

Several things need care. The store branch of the back handler still calls super.onBackPressed(), and only the non-store branch changes its helper. Each footer handler has two role branches, and each must keep pointing at the screen that role used before. onClickArtEventFoot uses openCouponOrItem only for stores, while the message footer uses it only for non-stores. Both permission dialogs keep their callback order. The first button opens the location-settings fallback. The second opens app settings in the "don't ask again" path and re-requests ACCESS_FINE_LOCATION in the other path. Any remaining callers of the old helper names in files I have not touched still need a look, or the build will break.

Tests should check, for both roles, where the back press and each footer click go on the map screen. They should check that the two permission dialogs run the right action for each button. They should also check that tapping a store in the info list still focuses the map as before.